When a remote server's settings are saved and the invoke reports an error, the remote registration is still replaced, even though the redirect is skipped. The user sees an error, but the server list has already changed. On error, the existing registration should stay as it was.

The present code replaces the remote registration whenever the server is not local, and it does this before the error check below. It takes the configuration from JMCConfiguration.getConfiguration(session), removes the old key and adds the new "name [host]" entry with the port carried over. If the invoke has set `error`, only the redirect is skipped, so the configuration ends up renamed even though the operation failed. The simplest fix is to add `error == null` to the existing `!serverObj.isLocal()` condition. This keeps the block in its current place, and the encoding of the name stays unconditional. I prefer that to moving the whole block below the error check, which would touch more of the flow. The comment needs to say that the replacement happens only when there is no error.

Local servers are not affected. The cast of `pformName` to String still happens first either way, so a non-String name still goes to handlePageException. A test should cover a remote server whose invoke returns an error and check that the old key is still registered and the new one is absent. It should also check that the success path still swaps the entries and keeps the port.